The native-ad helpers in the mining history screen have misleading names. The private method that displays an already loaded ad is named as if it loads one, which matches the ad manager's own loading call even though it calls the manager's display method. The parameters are called "position" and "string", and the callback arguments have unclear names. Sibling fragments are being tidied to one vocabulary, so this screen should read the same way. Please rename things so the load step and the show step are clear. Ad behaviour must not change.

Today loadExitAd(position, string) resolves an AdvertiseDataModelClass through a fully qualified reference to AdvertiseResolver. If the account type and id are both non-null, it asks AdDisplayManager.loadNativeAd to fetch an ad into nativeAdContainer and adPlaceholder. When onAdLoaded fires, it calls the private loadNativeAd(position, ConstantsClass.zeroCode). That second helper does no loading. It resolves the same type again and calls AdDisplayManager.showNativeAd, and its onAdLoaded makes mainSelectionView visible. The javadoc already calls it a display step, and the inline comment says showing is a second step that reuses the same position with the zero code.

The problem is naming, not logic. The private loadNativeAd has the same name as the manager method that really loads, but it wraps the manager's showNativeAd. Anyone reading onAdLoaded in loadExitAd sees "load" called from inside a load callback and could reasonably suspect a loop or a duplicate request. "position" suggests a list index, but the int is a slot that picks which ad configuration the resolver returns and is passed to the manager. "string" says nothing about its role, which is the placement identifier passed through to the manager. The callback arguments "adidd" and "location" are just whatever the manager reports back, and I only log them.

I'll rename the private display helper to showNativeAd so it matches the manager call it wraps. The int parameter becomes slot and the String becomes placement in both helpers. Both callback arguments become result. I'll also import AdvertiseResolver and drop the long package prefix on the two resolver calls. I considered folding the two helpers into one method, since both repeat the resolve and null check. I'm not doing that: the comments make clear that load and show are separate steps, and the show step deliberately uses zeroCode as its placement rather than the caller's value. Merging them would hide that difference. Pure renames keep the call order, the arguments passed to AdDisplayManager, the trailing 2 and the container views exactly as they are. It also matches what is being done in ProfileFragment, EarningZoneFragment and TeamFragment, which is the point.

The edge cases stay where they are. Both helpers still do nothing when the resolved account type or id is null, so the placement keeps its layout visibility. The show step still runs only from the load step's onAdLoaded, with the same slot and ConstantsClass.zeroCode. The visibility handling inside the show helper's callback does not change. I should also make sure the Java name resolution still works: the private showNativeAd and the manager's showNativeAd live on different receivers, because the manager call goes through AdDisplayManager.getInstance(). Inside the anonymous AdCallback, an unqualified showNativeAd call should still resolve to the fragment's private method. That is worth a quick compile check, in case AdCallback itself declares a method of that name.

Since the helper is private, only call sites within this class need updating. The load callback is the one I know about. I'll search the file for any other call to the old loadNativeAd name, and for callers of loadExitAd, which keeps its name but gets new parameter names. Log tags and messages stay as they are, so anyone filtering logs sees no difference.

A test should pin the behaviour the renames must not disturb. When the resolver gives a null account type or id, neither manager method is called. When the load succeeds, the manager's show method is called exactly once, with the same slot and the zero code as placement. When the show succeeds, mainSelectionView becomes visible. The ordering matters most: show must not be attempted before the load callback reports success.